The playback screen for a recorded class only shows the video and the replayed chat. The class documents and their page changes are never shown, so someone watching a lesson back cannot see the slides the teacher was presenting. This is true online, mixed and offline alike. Playback should also show the documents in the main area and turn their pages at the recorded times, in step with the video. That makes a replay follow the live class.

Right now PBRoomActivity creates the PBRoomImpl, binds it to bjyVideoPlayer, subscribes to the ChatVM for replayed messages and enters the room. In onDestroy it disposes the chat subscription and quits the room. No document view exists anywhere, so the room's recorded page-change signals have nothing to display on. The playback SDK already provides PPTView in its ppt package. It can be attached to a room, so I don't need to build page tracking myself. I only need to host one. I create it after bindPlayer and before enterRoom. That way it is attached before the room starts sending signals, and it cannot miss the first document or an early page change. I add it to binding.bigContainer, which the test reaches as R.id.fl_pb_container_big.

The view needs to be torn down, so onDestroy calls pptView.destroy() before quitRoom. It is null-checked because the earlier return in onCreate can skip creating it. The class comment should now mention the documents. For the test, the existing Robolectric case on recorded class 2001 can go on after the chat checks. It searches the big container for the WhiteboardView inside the PPTView. It then asserts that the doc id is "d1" and that the page is 1, i.e. the second page, which the page change recorded at 8 s should have turned to.